The drawer click listener starts each screen with a local intent variable named by a bare number: intent2 for the collection, intent3 for the wantlist, intent4 for recent, intent5 for advanced search, intent6 for settings. The numbers don't follow the order of the cases, and they say nothing about which screen the intent opens. This makes the switch harder to read and easy to get wrong when someone adds or reorders drawer entries. Each intent variable should be named for the screen it launches. Behaviour must stay exactly the same.

The onItemClick switch in DrawerItemClickListener handles each drawer id by building an Intent from the application context and the target activity class. It sets FLAG_ACTIVITY_CLEAR_TOP and then calls activity.startActivity. Case 102 opens UserCollectionActivity, 104 opens UserWantlistActivity, 112 opens AdvancedSearchActivity, 120 opens RecentActivity and 140 opens SettingsActivity. Their locals are named intent2, intent3, intent5, intent4 and intent6. The suffixes were probably assigned as entries were added, and they now run out of order: 112 uses intent5 while 120 uses intent4. The name tells a reader nothing the class literal doesn't already say, and it invites mistakes like passing the wrong numbered variable to startActivity.

I'll rename each local after its destination: collectionIntent, wantlistIntent, advancedSearchIntent, recentIntent, settingsIntent. I'll keep each final. Every use in the same case gets the same rename: the setFlags call and the startActivity argument. I considered a small helper that takes the activity class and does the create, set-flags, start sequence. That would remove the five-fold repetition. But it changes the structure and mixes a refactor into what should be a pure naming fix, so I'm keeping this change to renames only. The other cases (110, 130 and the case before 102) don't use these numbered locals, so I leave them alone.

There isn't much edge-case risk. Because these are switch cases with braces-free bodies, all locals share the switch block's scope. The new names therefore have to be distinct from each other and from anything else declared in that block. The five chosen names are distinct. Before finishing, I still need to check the untouched cases for an existing local with any of these names. The case labels, target classes, flags and the context used all stay exactly as they are. No other file needs to change, since these are method-local names.

A behavioural test doesn't really apply to a rename. Still, if the project has instrumentation or Robolectric coverage for the drawer, it should confirm what must not drift. Each id (102, 104, 112, 120, 140) should still launch its own activity class with FLAG_ACTIVITY_CLEAR_TOP set. That is exactly the mix-up the old numbered names made easy.